The PDF page and its view model signal download state with bare numbers: 2 means done, 1 means progress, 0 means failed. Nothing ties these numbers to the downloader's own state values, so a reader has to guess. Both sides should use the named download states so they cannot drift apart.

Right now the view model builds each DownloadBean with literal states: 2 for an existing cached file and for onDownloadSuccess, 1 for onDownloading, and 0 for onDownloadFailed. The activity's observer checks `status == 1` to show the progress text. Any other value hides that text. It opens the file only when the status is 2. The numbers only work because both files happen to agree on them, and the Javadoc has to spell out the mapping. DownloadTask already has named constants for these states, so I use DownloadTask.DOWNLOAD_SUCCESS, DOWNLOAD_PROGRESS and DOWNLOAD_FAIL in both places. I don't add a second set of constants of my own.

The activity needs an import of DownloadTask. I also need to check that those constants really equal 2, 1 and 0. If they do not, nothing else in the file should change: the observer still hides the progress text and opens the file only on success. A test should check both paths. A cached file should report success with its file path. Progress and failure should report the directory, and failure should also set the reason.